The view models import the MVI base interfaces under misleading aliases: ViewAction is brought in as AppScope and ViewState as FeatureScope. That makes the state and action declarations look like scoping types. Readers should see plainly that these classes implement the MVI ViewState and ViewAction contracts.

Right now FinishOrderViewModel declares its ViewState data class as implementing FeatureScope and its FinishOrderViewAction sealed class as extending AppScope. Both names are only import aliases for mvi.ViewState and mvi.ViewAction. The names suggest DI or coroutine scopes, which is wrong. The alias is needed at all because each view model declares its own nested ViewState or ViewAction, and that would clash with a bare import. Dropping the alias is therefore not an option, so I am renaming it to BaseViewAction and BaseViewState. Those names say what the types are and still avoid the clash.

The same alias pair appears in ExternalRentInfoViewModel, GarlaVikSettingsViewModel, FinishOrderLoaderViewModel, LoyaltyProfileViewModel, GarlaVikInfoViewModel and CarBookedViewModel. I will update them all together so the convention stays consistent. This is a pure rename of local aliases, with no change to types or behaviour. Compiling is the real check, and any other file still using the old aliases probably needs a search.